When a user leaves an exercise or pause screen mid-countdown, the timer keeps running off-screen. It can finish and advance the workout without the user there. The countdown should freeze when the screen is hidden and carry on automatically when the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible. The existing comment says the countdown stays paused on return from the detail or share screens until continuar is pressed, but nothing here pauses it. So a running countdown simply continues in the background. I want onStop to pause it when it is actually running, meaning neither isPaused nor isCanceled: set isPaused and cancel countDownTimer. Then onStart can resume it.

I'd rather not write a second resume path. Triggering the continuar button's click reuses whatever restart logic and UI updates it already has, and probably rebuilds the timer from timeRemaining. I still need to check that its handler does exactly that in each class. A flag is necessary because a user-paused timer must stay paused after returning, and a canceled one must not restart. The same pattern goes into the other exercise and pause activities. A test should pin down three things. Backgrounding while running freezes timeRemaining and resumes on return. A manual pause survives a stop/start cycle. A cancellation never resumes.